In ExchangeQueryTask, if the Shanghai (SH) quote subscription throws an IllegalArgumentException or ParseException, the Shenzhen (SZ) subscription is skipped too. SZ quotes should still be requested when the SZ codes are present and the SZ radio is checked, so one market's failure doesn't blank the other.

Right now the SH request and the SZ request sit inside one try block. The catches for IllegalArgumentException and ParseException come after both of them. The comment in front of the SZ block even says it runs only when the SH block did not throw. So any error while building the SH request jumps straight past the szaCodes / szaRadio check and the PushRequester.requestQuote call for SZ. I want to close the first try right after the SH block, catching those two exceptions and printing the stack trace as it does now. Then I open a second try around the SZ block, which probably needs the same pair of catches. That is simpler than reordering the two markets or merging them into one request, and it keeps each market's failure handling apart.

The SZ block's own condition, and the ccog check on the market types inside it, should stay as they are. A test should make the SH path throw, for example by feeding it a bad code. It should then check that the SZ requestQuote is still sent when szaCodes is non-empty and szaRadio is checked, and that it is not sent when szaRadio is unchecked.